The gallery video player leaks native resources and can fail during teardown. When the TextureView's surface is destroyed, neither the player's Surface nor the SurfaceTexture is freed. Stopping a player that never finished preparing can throw, and the metadata retriever used to size the texture is never released. Repeated playback should free these resources cleanly without errors or growing memory use.

In onSurfaceTextureDestroyed the listener calls setupSurface(null) and returns false, which keeps TextureView from releasing the SurfaceTexture. Nothing else appears to release it, and the Surface held in GalleryVideoPlayer.this.surface is dropped without release(). I'll grab that Surface before setupSurface(null) clears it, release it if it isn't null, and return true so TextureView frees the SurfaceTexture itself. Releasing it here myself and still returning false would make ownership harder to follow. I should check that setupSurface(null) doesn't already release the old Surface, or it would be released twice.

In the stop path, mediaPlayer.stop() runs even when the player never prepared. MediaPlayer rejects stop() in some early states, so I'll call stop() only when playerPrepared is set, and still release() and clear the player in every case. In setupTextureWithSource the retriever is never released. A finally block covers both the success and exception paths. The release call gets its own try/catch so a failed release only logs and doesn't propagate. Tests should cover a stop before prepare completes, a surface destroy followed by a recreate, and repeated source setup.